Vertical text wraps into a new column after as many characters as fit across the area's width, not down its height. A narrow, tall box therefore breaks its text into extra columns. Each column should fill the box's height first. One layout entry is also misplaced.

In drawVerticalText, charactersPerLine is computed as w / char_w. For vertical text, though, a "line" is a column running down the area. The count has to come from the height, h / char_h, the same way h2 already centres using h % char_h. With the current formula, an area 40 wide and six characters high holds only about two characters per column when char_w is 16. The rest spill into extra columns, probably drawn to the left of x. The fix is only to divide h by char_h instead of w by char_w. I don't change the per-column stepping, because the later columns stay correct once the count is right. The test should draw "HHHHHH" at x 200 in an area exactly 6 * font.getHeight() high, then check that some pixels are lit and that none are lit left of column 199.

Separately, one row in the coordinate table near line 396 has a last value of 174. Its neighbouring rows with leading values 6, 2, 240 step evenly by 40: 66, 106, then 186, 226. The 174 breaks that step, so I set it to 146 to restore the even spacing. What that entry positions on screen still needs a quick look once the fix is in.